The filter button on the smart list page reads the seller ID through a lookup that no longer exists, and it attaches its selection callback in a form that no longer compiles. The code needs to build again. Filtering must keep receiving the correct seller channel and keep reacting to selections.

In ActionClickListener the filter action gets the channel ID from activityInstance.getSellerDetails().sellerID and attaches the callback by assigning sheet.filterSelectionListener. The activity base is gaining an abstract preferences member of type Preferences. DispatchingClickListener is moving to preferences.sellerID, and it already attaches its listener through setFilterSelectionListener. So I will read the ID from activityInstance.preferences.sellerID and call setFilterSelectionListener. That keeps the two listeners consistent. The bottom sheet probably exposes only a setter here, not an assignable property.

The listener is still attached after show(), and the product count still falls back to 0. I still need to confirm that every concrete subclass overrides preferences. I also need to check that its sellerID carries the same value the old seller details gave, including when no seller is set, where toString() may yield "null". A test should check that the sheet receives the preference seller ID and that UnboxFilterSelectionCallback is the registered listener.